GuGuBook still exposes getters for writer name, cover URL, item type and catalog list that the app no longer needs. They enlarge the bean's public surface and invite new callers. Please drop these unused read accessors while keeping the book's data and setters intact.

GuGuBook extends DataSupport, implements Serializable, and pairs every field with a getter and setter. I want to remove getWriterName, getCoverURL, getItemType and getCatalogList, and keep their setters, since whatever fills the bean probably still calls them. The fields stay too. Persistence and Java serialization probably work from fields rather than getters, but I still need to check that nothing relies on bean-style getter lookup, such as a JSON mapper or a LitePal query. I also need to search the project for every caller of the four getters before deleting them.

BookModelTest asserts book.getWriterName() equals "周远", so that assertion has to go. The remaining checks on content name, chapter list size, fee chapter index and serial status still pin down the parsing. Once the removal is done, the build and the existing tests passing show that no caller was missed.